The product-flag composables (FlagBadge, FlagsWithState, FlagsContent, FlagsList, VariationLabel) take their click and selection callbacks as the unclear types h26, k26 and v26, and they cast remembered lambdas to those same types. The rest of the codebase is moving to the standard Kotlin function interfaces for callbacks. Until this file does the same, callers cannot pass ordinary Kotlin lambdas straight in, and the signatures say nothing about how many arguments each callback takes. These callbacks should use the standard zero-, one- and two-argument function types, and the behaviour should stay the same.

Right now every callback in this file is typed with an unclear name. FlagBadge runs `function0` on click, and it is declared as h26. The list and selection callbacks (`function1`, `function12`) are k26. The two coroutine effects in FlagsList are cast to v26 before they are handed to iy1.g. The remembered objects get the same treatment. IntSink, ListEntryHandler, ClosureFunc, SubFlagComposable, ScheduleMessageSupplier, IndexedLambda, CoroutineTask, FlagClickLambda and ClosureFunc2 are each taken from `composer.P()`, stored with `m0`, and then cast to one of these types. The parameter names and the doc comments suggest the arity (h26 as zero-argument, k26 as one), but the types themselves do not say so.

The need comes from consistency with neighbouring code. Other screens, such as ReviewScreen, ListContentScreen and EnvironmentListContent, are switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. If this file keeps the old types, every caller that has already migrated has to wrap or convert its lambdas. I could keep h26/k26/v26 and add adapters at the boundary, or add aliases. Both leave two parallel type families in the project and hide the arity again. Replacing the types directly is simpler and matches what the other files do, so I'll import Function0, Function1 and Function2 and use them in every signature and cast.

The work is purely a type change. The composer calls (`e0`, `P`, `m0`, `q`, `X`) stay as they are. So do the changed-mask arithmetic (the `& 6`, `& 112`, `& 7168`, `>> 9` slot logic and the 3072 and 196608 static markers) and the remember keys. I must not touch any of that, because the masks depend on parameter position, not parameter type, and the positions stay put.

The risky part is the casts. Each remembered value has to actually implement the Kotlin interface it is now cast to. If IntSink or ClosureFunc still implements only k26, the code compiles but throws a ClassCastException at runtime on first composition. I need to check each of those helper classes, and confirm that IndexedLambda and CoroutineTask implement Function2. The same goes for the callees: t6h.d, t6h.q, i9a.b, iy1.g, icd.a and ImageComposables.RemoteImage's modifier path must accept the new types. If any of them still declares h26/k26/v26, the call will not compile, or it will need its own migration first.

Outside this file, every caller of FlagBadge, FlagsWithState, FlagsContent, FlagsList and VariationLabel has to pass the new types. Most of them probably already hand over lambdas that will match once their own files move over, but that still needs a look. FlagsWithState passes `function1` into ListEntryHandler, and FlagsContent passes it into ClosureFunc and SubFlagComposable, so those constructors also need Function1 parameters.

A test should render FlagBadge and check that a click invokes the Function0 exactly once. It should select a VariationLabel and check that the Function1 receives the label's index `i2`. It should change the selected index in FlagsList and check that the pager and the selection callback stay in sync, which exercises the Function2 effects passed to iy1.g. Just composing each function once also confirms that none of the remembered-value casts fail. Recomposing with unchanged callbacks should keep the remembered values, which shows the change masks still behave the same.